On the cloud playback list, if the network drops while the next page is loading, the list seems to stay stuck: it never asks for that page again once the connection returns. The next scroll to the end should retry, so that paging recovers without the user reopening the screen.

The test for the cloud playback fragment checks that pages of 10 get appended as the list scrolls to its end: 10, then 20, then a short final page for 25. It only covers a server that always answers. The probable cause of the stuck list is that a failed page request leaves the fragment's loading or page state as though the request were still in flight, so later scrolls skip the fetch. That code still needs a look. To cover the failure I want a real connection refusal, not a mocked error. So I bind a ServerSocket on loopback, take its port, point ApiClient at it, and close it, which gives a port nobody listens on.

After the first 10 items are in, I scroll to the end against that dead address, let things idle, then restore the server's base URL. Then I scroll back to the top and lay the list out again. The existing loop still has to reach 20 and 25, which shows the next scroll to the end fetches again. It also shows that the failed attempt neither added rows nor skipped a page.